The progress arc in NewCircleView is drawn off centre. On views that are not square it sits shifted and misshapen instead of forming a ring around the middle. After the view is resized, the circle keeps using its old centre. The arc should stay centred within the view whatever its size, and should follow size changes.

In onDraw, the arc's bounding box takes its top, right and bottom edges from getCenter() and getRadius(), but its left edge is fixed at padding. That only works when the centre's x equals the radius, which is the square case the comment describes: 400 px, radius 200, box from 40 to 360. When the centre's x does not equal the radius, the left edge is wrong and the box is no longer a square around the centre, so the arc is stretched and shifted. Separately, getCenter() caches its point on first use, and onSizeChanged only updates viewWidth and viewHeight. A view whose size changes after that first use keeps drawing around a stale centre.

I'll make the left edge symmetric, centre.x minus (radius minus padding), to match the other three edges. I'll also clear center in onSizeChanged so the next getCenter() call recomputes it, and update the getCenter comment to say so. Recomputing in every getCenter() call would also work, but clearing the cache keeps the existing lazy design. CircleView has the same left-edge bug, using 0, and the same stale centre, so it needs the same fixes. It also rebuilds its paints, since its gradient depends on the size. A test should check that the arc box is centred on a non-square view and that the centre moves after a resize.